The stream-title metadata reader fails on older Android devices because it uses a stream-reading call their runtime probably lacks, so playback and the now-playing title break there. It should read each metadata block completely and show the title on all supported Android versions.

ResamplingProcessor reads a metadata length byte into `units`. When `units` is positive, it calls `stream.readNBytes(units * 16)`, decodes the result as UTF-8, and looks for STREAM_TITLE to pass `matcher.group(1)` to `MainActivity.pageHandler.setTitle`. `InputStream.readNBytes` is a newer API that older Android runtimes probably do not provide, so on those devices this path fails at runtime. I will allocate a `units * 16` byte array and fill it with `new DataInputStream(stream).readFully(block)`. That has been available everywhere and still loops over short reads, which network streams often return. Wrapping the stream for each block is fine because DataInputStream does no buffering of its own and so cannot swallow audio bytes that follow.

One difference: if the stream ends partway through a block, readFully throws EOFException, which is an IOException, where readNBytes would return a short array. Callers probably already handle IOException, but that still needs a check. Other spots that use readNBytes or similar newer calls likely need the same treatment. A test should feed a block that arrives in small chunks and check that the full title is extracted. It should also check that a truncated block raises an IOException.